The SDK config loader still depends on the old com.pf.common utility library. The rest of the SDK is moving to com.renvivel.common, and the old library is going away. The loader needs to build and run against the new common library and keep its behaviour. It reads a Base64-encoded config.json from the assets under makeupcamsdk/, decodes it as UTF-8 JSON, and logs and falls back to a default SdkConfig when parsing fails.

Today the loader gets the application context through PfCommons.getApplicationContext() so it can open makeupcamsdk/config.json from the assets. It builds a string from the Base64-decoded bytes with Charsets.DEFAULT from com.pf.common.text and reports failures through com.pf.common.utility.Log. None of these exist in com.renvivel.common under the same names. The matching pieces there are PfCommon.getContext(), Java7Charsets.UTF_8 and Logger.e. I map each call to its counterpart and change nothing else, so the try-with-resources blocks, the Throwable catches and the new SdkConfig() fallback stay the same. The charset is the one point to check. I spell out UTF_8 explicitly, and I should confirm that the old Charsets.DEFAULT was UTF-8 so decoding does not quietly change for non-ASCII values. The Gsonlizable import moves to its renvivel package in the same way.

A shim that re-exports the old names would avoid touching call sites, but the other classes being migrated, such as MakeupCamInternal and AppContext, call the new APIs directly, so I follow that. Another copy of SdkConfigLoader is also switching to the readable Guava names CharStreams.toString and MoreObjects.toStringHelper/add, and it already uses Java7Charsets.UTF_8, so the two stay consistent. A test should load a Base64 config whose values contain non-ASCII characters and check that they survive decoding. It should also feed malformed input and check that a default SdkConfig comes back rather than an exception.